On a monster's reactions screen, the add button hands the listener the presenter's parent id instead of the id of a new reaction. Adding a reaction should create it and pass its id, the same way the actions and traits screens now behave.

Today the fragment builds a `MonsterReactionPresenter` and calls `load(itemId)` before `getReactions()` feeds the adapter. The add button then passes `presenter.getParentId()` to `onAddReaction("Reactions", …)`. Whatever opens next gets the monster-side parent id, not a reaction of its own. The actions and traits fragments are moving to the same pattern. There the presenter loads the monster with `loadMonster`, and the button passes the id returned by the presenter's add method. So I'm aligning reactions with that pattern rather than computing an id in the fragment.

The loading call is renamed to `loadMonster(itemId)`. It still has to run before `getReactions()`, because the adapter reads the list once and keeps it. The button will pass `presenter.addReaction()`, which is probably the new reaction's id. The comment above the button still talks about the parent id, so it needs a look. The presenter itself has to gain `loadMonster` and `addReaction`.

A test should pin down two things. First, a click creates exactly one reaction. Second, the id sent to the listener is that reaction's id.